The fusion order reply is held in a model whose fields have user-profile names that have nothing to do with orders. The result code sits in userId, the server message in token, the order id in nickname, the game's bill number in phone, the extra info in email and the pay URL in avatarUrl. Anyone reading the payment handling has to keep a mapping in their head, and that makes mistakes easy. The model should say what it holds: code, message, order id, bill number, extra info and pay URL. The behaviour should stay exactly as it is.

Today UserInfo has six string fields named userId, token, nickname, phone, email and avatarUrl. The class comment has to explain that these really hold the fusion order answer. In Dalsabex, the order callback treats getUserId() equal to "0" as a created order. It builds a PayOrder from getNickname, getPhone, getEmail and getAvatarUrl, and otherwise toasts getToken(). Nothing is wrong at runtime. The problem is that every reader has to translate the names. The comment above that branch still talks about "a user id of "0"" and "the reply's token text", which shows how the wrong names spread.

I will rename the fields and their accessors to code, msg, orderId, billno, extraInfo and payUrl, and rewrite the class comment to match. I could instead keep the old names and add better comments, or add alias getters. Both would leave two vocabularies for the same data, and the comments would drift again, so a plain rename is cleaner. Because it is only a rename, the "0" check, the PayOrder fields and the toast text all stay the same.

Every caller must move to the new accessors. That means the Dalsabex order branch and the parser's fusion order method, which has to call the new setters. The comment in Dalsabex about the user id and token probably deserves a rewrite as well. Other users of UserInfo, such as the order handling in PayFlow, still need a check that the getters they call exist. A test should parse a sample fusion order reply and assert that each new getter returns the matching value. It should also check that a code other than "0" leads to the message being shown, not a PayOrder.